Looking up watch apps and behaviours is done inline in more than one place, with the same find-by-id or find-by-type logic copied around. Callers like WatchManager should use Behaviours' own lookups, so the matching rules live in one place.

Right now WatchManager's onRemoteMessage handler searches behaviours.watchApps itself, matching on it.id == app, and then dispatches to remoteMessageReceivers by the app's type. Behaviours has the same kind of duplication inside itself: behaviourOn repeats the all.find on type that getBehaviour already does. Neither is a bug today. But if the matching rule ever changes, for example caching or a different key, the copies could drift apart.

I'll have behaviourOn delegate to getBehaviour through a function reference. For remote messages I'll call an app lookup on Behaviours, getApp, instead of reaching into watchApps. I still need to check that getApp exists there, and add it next to getBehaviour if it doesn't. Behaviour must not change. An unknown app id or unassigned slot should still give null, so nothing is dispatched. A test should pin down both the hit and the miss for each lookup. The button handler and appList building don't change.